The factory that supplies the storage-database AssetFacade is named TagDaoFactory, so wiring code reads as if it builds a tag DAO. Readers confuse it with tag handling. Every component that wires the asset facade should read clearly as doing exactly that.

In DaggerAttachmentComponent, assetFacadeProvider is built from DoubleCheck.provider(TagDaoFactory.create(storageModule, storageDatabaseProvider)). The factory implements Provider<AssetFacade> and calls provideAssetFacade with the database it fetches, so it has nothing to do with tags. The mismatch misleads anyone reading the wiring, which matters most where a second, cache-backed facade from CacheAssetFacadeProvider sits close by.

I am renaming the class rather than adding a comment, because the wrong name appears at every call site. In the factory file the class name, constructor and static create all change. Every importer has to switch too: this attachment component, TechComponents, DaggerAssetDetailsComponent and DaggerWorkOrderComponent. In the work order component I am also renaming the tagDaoProvider field and local to assetFacadeProvider. Behaviour stays the same: same module, same storage database, same scoping. A compile check plus a test that the attachment component still yields a non-null AssetFacade is enough. I will probably also search for any remaining TagDaoFactory references.